Every verse screen, this one included, wraps each `findViewById` lookup in an explicit cast: the search view, its inner text field, the plus and minus size buttons, and the views inside the about and WhatsApp dialogs. The IDE flags all of these casts as redundant, which buries real warnings and makes the lookups noisier than they need to be. I'd like these screens cleaned up so view lookups carry no unnecessary casts. The app must behave exactly as it does today, and the same cleanup should apply consistently across all the screens built this way.

In `onCreate` this activity finds the `SearchView` by `R.id.searchview` and the inner `EditText` by `R.id.search_src_text`. It also finds the two `ImageView`s `plus` and `minus` for text resizing. In the options handling it builds a `Dialog` from either `aboutdialog` or `whatsapp` and fills the fields `atext`, `ok` and `atitle` from it. Every one of these lookups is written as `(Type) x.findViewById(...)`. The cast is redundant because `findViewById` on the activity, on a `View` and on a `Dialog` is probably the generic form that returns `T extends View`. That means the compiler infers the target type from the assignment. This is the source of the lint noise. It relies on a compile SDK where those generic signatures exist, so I want to confirm the build configuration before relying on it.

The fix is simply to drop the cast and let inference do the work. I'm choosing this over suppressing the inspection because suppression would hide the warning without simplifying anything. I'm also not reaching for view binding: it would touch layouts and every call site, and that is far more than this cleanup calls for. Runtime behaviour is unchanged. The compiler still inserts a checked cast at each call site, so a layout whose id pointed at the wrong widget type would still fail with a `ClassCastException`, just as it does now.

Every lookup here is a direct assignment, either to a typed local (`searchView`, `searchText`) or to a typed field (`plus`, `minus`, `atext`, `ok`, `atitle`). Inference has a target type in each case. The one pattern to watch for is a cast used inline with no assignment, such as a chained method call on the lookup result. There, removing the cast would leave `T` inferred as `View` and break compilation. I'll leave any such spot alone or give it a local. I also need the field declarations to keep their concrete types. If any field is declared as plain `View`, it still compiles, but later calls that need the subtype would not.

The same edit has to go into every sibling screen that repeats this pattern, such as `ad1`, `ad8` and `ad15`. Those mix activity, `SearchView` and `Dialog` lookups, including the `androidx.appcompat.R.id.search_src_text` variant. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should confirm that each screen opens with its search hint, keeps the typed-text colour, resizes text with the plus and minus buttons, and shows both dialogs with a working OK button.